ColorViewBinder still leans on project-local helper types for its null checks, its function interface, its unit return value, the adapter-delegate scope and the view lookup. The sibling callback classes in the same package are moving to the standard Kotlin runtime, AdapterDelegates and AndroidX view-binding types. This class should move with them, so that it plugs into the same delegate DSL and reads like the rest of the code. Both branches, the purchase-state one and the colour-item one, must keep their current behaviour. That includes the error raised when a child view is missing.

ColorViewBinder is one mapper with two branches, picked by kind. Kind 0 takes a captured BillingState and a PurchaseState and decides from the response code. Every other kind takes a captured ColorPreferencePickerActivity and a scope. It looks up colorView and then selectedView under the scope's itemView, wraps them in a ky binding and binds a ColorItemDelegate. Today it implements functions.Mapper, null-checks through app.collections.Intrinsics.e, finds views with AppUtils.findChildViewById, types the scope as adapters.AdapterDelegateScope, and returns lang.Unit.a. The short names such as e and a are unclear and say nothing about what they do.

The need is consistency. SkuOrColorPickerLambda, LocaleAndListLambda and UiCallback are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and AdapterDelegateViewHolder. This class builds the same kind of adapter-delegate lambda. If it stays on the local types, it will not satisfy what the delegate DSL passes in. I could wrap or adapt the old types, but the neighbouring classes already go straight to the real ones, and a wrapper would only keep the unclear names alive.

So I swap the imports and the call sites. Intrinsics.e becomes checkNotNullParameter, with the same argument names "this$0", "it" and "$this$adapterDelegate". AppUtils.findChildViewById becomes ViewBindings.findChildViewById, called with the same root and ids. Unit.a becomes Unit.INSTANCE. The scope cast becomes AdapterDelegateViewHolder, and I keep reading itemView and calling bind on it. I also drop the local marker that reads ColorPreferencePickerActivity.CLASS_INIT. Nothing uses it, and SkuOrColorPickerLambda drops it the same way. The kind 0 branch keeps its logic. Only its null checks change.

The lookup order matters for the error path. missingId starts as colorView and moves to selectedView only after colorView is found. A layout missing either view therefore still reaches the error that names the first id not found. ViewBindings.findChildViewById should return null for a missing id, just as the old helper did, but I want to confirm that. The override method name needs a look too. UiCallback renames its method from m to invoke to satisfy Function1, so this class probably needs the same rename. I should also check every place that builds or calls ColorViewBinder through the old Mapper type.

A test should cover both kinds. For kind 0, the result should match what it gave before for the same inputs. For the colour item, inflating a layout that has both views should bind a ColorItemDelegate and return Unit.INSTANCE. A layout missing colorView, and one missing only selectedView, should each fail and name the right id. A null captured activity or scope should throw from checkNotNullParameter with the expected parameter name.